The members injector for BaseActivity does not match the standard Dagger and javax.inject contracts. It implements a type with the unclear name dagger.a_2, holds providers typed as javax.a.a_2, and calls a method named a() on both. Dagger-generated components, and any code written against the usual dagger.MembersInjector and javax.inject.Provider interfaces, cannot use it. The injector should fill the activity's androidInjector, logger, reporter and presenter through the standard members-injection entry point, using standard providers. Its current null and wrong-type behaviour should stay the same. The fragment, presenter, service and job-service injectors need the same fix.

Today ActivityMembersInjector declares that it implements dagger.a_2. Its four provider fields and the parameters of its static helpers are typed javax.a.a_2, and every value is fetched with a(). The entry point is also a(Object). The logic is sound. It casts the instance to BaseActivity<P>, throws NullPointerException with "Cannot inject members into a null reference" if the result is null, and then assigns androidInjector, logger, reporter and presenter from their providers. The problem is only the vocabulary. The names are unclear, and nothing expecting dagger.MembersInjector or javax.inject.Provider can work with this class.

The fix I want is to retarget the class onto the real interfaces. It should implement dagger.MembersInjector, override injectMembers(Object), declare its fields and helper parameters as javax.inject.Provider, and call get(). I could wrap the existing types in adapters that bridge a() to get(). That would leave two parallel vocabularies, and every injector would still expose the unclear one, so renaming in place is cleaner. I also keep the raw MembersInjector and the Object parameter rather than parameterising it with BaseActivity<P>. That keeps the cast, and the @SuppressWarnings("unchecked") that goes with it, exactly where they are now, so the documented behaviour stays the same.

The edge cases live in that cast-then-check order, and I must not reorder it. A null instance passes the cast and reaches the explicit check, so it gets the NullPointerException. An object of another type fails at the cast with ClassCastException before any field is touched. The static helpers injectAndroidInjector, injectLogger, injectReporter and injectPresenter do no null check of their own. A null instance there probably fails on the field write, which is unchanged. Each helper simply switches to the standard provider and get().

The same pattern runs through FragmentMembersInjector, PresenterMembersInjector, ServiceMembersInjector and JobServiceMembersInjector. Each needs the same change, and each keeps its own field set: the fragment has no androidInjector, and the presenter, service and job-service injectors set only logger and reporter. Any code that builds these injectors, passes providers into the static helpers, or calls a() on them probably needs a look as well, since those call sites would stop compiling.

A test should build the injector with stub providers and call injectMembers on a BaseActivity. It should check that all four fields hold exactly what each provider's get() returned. It should pin down that injectMembers(null) throws NullPointerException with the exact message, and that passing an unrelated object throws ClassCastException. Each static helper deserves a one-line check that it assigns its field from get(). Mirrored tests for the other injectors would confirm the fragment leaves no androidInjector behind and the two-field injectors touch only logger and reporter.